Rolling a group round while location consent has not been given shows a dialog, but its confirm button only hides it. The location permission is never requested and the roll never happens, so every later roll shows the same dialog again. The dialog should ask for consent to use location. Accepting it should request the permission for the mode the user picked and roll once the permission is granted. The consent should also be remembered, so later rolls go straight to the permission request.

In this handler the roll stores `mode.name()` in the tertiary state, then checks the quaternary flag. If the flag is true it calls `scope.l(mode)`. Otherwise it bumps the counter, runs the action, publishes `statusNonce` and sets the senary flag, which shows the dialog. The confirm button in `SheetLambda` only sets the quaternary flag and calls `requestPermission` when `Boolean.TRUE.equals(pendingRequest.getValue())`. `pendingRequest` is probably the same state that holds the mode name string, so that check never passes and the user loops. The names `isLocating` and `groupRoundLocationSelectionPending` hide this, so I rename them to `locationConsented` and `consentDialogVisible` and say in a comment what sets the consent flag. This handler's behaviour stays the same.

The real fix belongs in `SheetLambda`, which becomes a "Use location" button. It always hides the dialog, records consent, counts the attempt and passes the pending mode as a `Route`, falling back to HOME when none is pending. I still need to confirm that every `LocationRequestMode` name is valid for `Route.valueOf`. The renames also carry through `MainScreenHelpers` and `MainScaffoldContent`. A test should cover three things. The first roll shows the dialog without requesting. Confirming requests the permission with the chosen mode. A second roll calls the scope directly.